The shared static int that several activities and a dialog expose (ProductQrActivity, SubscriptionProductsActivity, PlayerSeasonBrowserDialog, LoginActivity and others) is called `defaultFlag`. That name reads like an ordinary mutable field rather than a fixed default setting. We want it renamed everywhere to a constant-style name, with no change in behaviour, so readers can tell at a glance that it is a constant default mode.

In this click handler, three of the switch branches read a class's static `defaultFlag` into a local such as `qrFlag`, `productsFlag` or `seasonFlag`. It then does its real work: for case 1, ProductQrActivity handles the string; for case 2, `showPaymentMethods(product)` runs; for the season branch, `seasonDialog.loadSeason(str)` runs. The local is never used afterwards, so the read does nothing visible. The field's lowercase camel name clashes with the usual convention for static constants, and it is spread across many classes. I am renaming it to `DEFAULT_MODE` on each declaring class rather than pulling it into one shared holder, because every call site refers to its own class's field.

The rename has to reach every reference, not just this handler. That includes ScrollFocusListener, ScreenCallback, SubscriptionExpiredClickHandler, ActivityTask, IndexedTask, OffersClickHandler, SeriesClickHandler, WhiteLabelClickListener, LoginClickHandler and TaggedAdapter. Any reference I miss simply fails to compile, so a clean build is the main check. Existing click tests should still pass unchanged: payment methods are shown for the chosen product, and the season loads by its id.